The AbstractTableAccessorTest carries its own private AttributeRenderer implementation just to have two distinct renderer objects. That duplicates behaviour the f4 package already provides, and it has to be kept in step with the AttributeRenderer interface. The test should use the library's stock renderer instead, so it stays short and depends only on the public API, while still checking the same renderer-per-condition behaviour.

The test everyUsedConditionGetsItsRendererWhenAnIdIsUsedTwice builds two renderers from a nested private class, Renderer. That class implements getCaption returning "caption", and getRenderingValue and getAttributeValue, which both return their argument. The test only needs two separate renderer instances so that assertSame can tell that laterType gets typeRenderer back and not nameRenderer. No behaviour of the renderer itself matters. A hand-written implementation is therefore only upkeep. If AttributeRenderer gains or changes a method, this class breaks for no reason the test cares about.

The f4 package has DefaultAttributeRenderer, which takes a caption in its constructor. I create two instances with the same "caption" text. They are still distinct objects, and identity is all assertSame checks, so the assertion keeps its meaning. I would not swap to a mock or an anonymous class, since that keeps the same coupling. The remaining work is to add the import and drop the nested class. The AttributeRenderer import is still needed for the variable types. Everything else in the test stays the same, so it still pins down that each condition recovers its own renderer when an id like "NAME" is used twice.